Each screen test class (Audio225298Test, Audio225303Test, Audio225306Test, Audio225313Test and probably others) carries its own private copy of the same small helpers: opening the screen from the launcher, reading a text view, clicking a view and letting the app idle, finding a list row, reaching the playback service and picking a row's context-menu entry. The copies have drifted in names, return types and details, so a fix or a new helper has to be made in several places. The tests should share one set of these helpers, with the same names and behaviour everywhere, while every test keeps passing.

Today Audio225303Test keeps its own AppHost and screen fields and six private helpers. Its open() returns the ActivityController, and text, click, row, service and contextMenu act on the screen. The other screen tests repeat the same idea with small differences. Audio225306Test stores the controller in a field and returns nothing, and reads text through the window's decor view, with a static text(View, id) overload that its dialog helper info() also uses. Audio225313Test has no controller at all, so its rotation test calls host.openScreen by hand. Audio225298Test's open() returns the screen. The context-menu helper is called contextMenu in Audio225303Test and contextItem in Audio225306Test and Audio225313Test, while Audio225298Test has none.

The cause is plain duplication: each test class grew its helpers on its own. I want one abstract, package-private base class, ScreenTest<T extends Activity>, that takes the screen class in its constructor and holds the host, the controller and the screen. It offers open() returning the controller, both text overloads, click, row, service and contextItem. Each test then only extends it and passes its activity class to super. A JUnit rule or a static utility class would also work, but the helpers all depend on per-test state (host, screen, controller). Inheritance keeps the call sites exactly as they are, with no extra argument on every call, and every test class already has the same shape.

Where the copies disagree I have to pick one form. For the name I choose contextItem, because most classes that have the helper already use it, and rename the calls in Audio225303Test to match. open() stores the controller in a field and also returns it, which serves both styles. Tests that held a local controller, such as Audio225303Test's rotation test, can just call open() and use the inherited field. Audio225298Test's open() used to return the screen. Any caller that used that return value needs a look, though its rotation test probably only needs open() followed by the inherited controller. Audio225313Test's hand-written rotation setup also becomes a plain open().

On edge cases, Audio225306Test's text(int) went through the decor view while the shared one uses screen.findViewById. For an activity these should find the same views, but that screen's tests are the place to confirm it. The static text(View, id) has to stay static so that info(), a static method, can still call it. The fields become package-private rather than private so subclasses in the same package can reach them. Robolectric's runner still builds a fresh test instance per test, so each test keeps its own AppHost, as before. The base class must not carry @RunWith or @Test itself, so that it is never run as a test on its own.

Other changes follow from this. Each converted class drops its unused imports (ActivityController, RoboMenuItem and sometimes TextView) but keeps those it still uses directly, for example RoboMenuItem in Audio225298Test. Local helpers with the same names as the shared ones must be removed, or they will clash or shadow them. Helpers that belong to one screen, such as trackInfo, info and dialogText, stay in their own classes.

This change does not alter behaviour, so the check is that every existing screen test still compiles and passes unchanged. Under the new names that covers sharing and track-info context items, the ringtone and alarm paths with the settings permission prompt, and rotation keeping the list, track and player state. No new test is needed. The shared helpers are only used through those tests.